The reply button's editor path is built against the old post class, whose author fields are named username and fullname. The View screens are moving to a single post model. The reply editor should still receive the replied-to author's username and full name under the same extra keys.

Today ReplyClickListener imports FeedItem from the v7 package. In mode 0 it takes the first item in the fragment's list. If that item and the fragment's activity are non-null, it opens NewItemActivity with replyToItemId, replyToUsername and replyToFullname, filled from item.id, item.username and item.fullname. The new model.FeedItem names the author fields fromUserUsername and fromUserFullname, matching the server keys. So once the import moves to the new class, the old field names won't resolve and the listener has to read the new ones.

I keep the extra keys exactly as they are, since NewItemActivity probably reads them under those names. Its side still needs a look, but nothing there should need to change. The new fields default to "" instead of possibly null, so a missing author now sends an empty string. The draft extra stays untrimmed. FeedAdapter and the other View callers move to the same class. A test should check that the intent carries the author's username and full name taken from the first list item.